On the learning programs "more" screen, returning from the filter screen after changing filters does not register as a change, because the baseline filter state is reset every time the screen is shown. Separately, a pull-to-refresh error can be missed or misattributed when loads overlap. Filter changes should be detected against the state from first opening, and the connection error should appear only for pull-to-refresh loads that fail.

Right now `showed()` reassigns `filterController` from `arguments.filters` and then refills `argumentsFilter` from `filterController.arguments` on every show. Coming back from the filter screen counts as a show, so the baseline is overwritten with the freshly edited arguments and the change check compares the new state with itself, finding nothing. The controller itself still needs reassigning each time, but the baseline should be captured only once. I can tell the first show by whether the lateinit `filterController` is initialized yet, checked before the assignment, and fill `argumentsFilter` only then. Clearing the baseline elsewhere would need a separate flag, and the lateinit check already carries that meaning.

For errors, `onError` currently reads the shared `isRefreshBySwipe` when the callback fires and resets it only on error. If a swipe sets the flag and the load succeeds, the flag stays set and a later background failure wrongly shows the error. If a second load starts in the meantime, it can also pick up the wrong flag. I'll capture the flag into a local in `loadLearningProgram` and reset it right there, so each request keeps its own origin. A test should check that filters changed on a second show are detected, that a successful swipe followed by a failed background load stays silent, and that a failed swipe still shows the error.